The payment SKU row doesn't build. It imports a SKU wrapper from a package the other payment screens no longer use, and it compares the voucher prize, which is text, to a number. The row should build against the same SKU wrapper as the rest of the payment UI. It should show the voucher caption only when the prize is a positive amount.

PaymentSkuItem imports SkuWrapper from sku, while the dialog items, click listeners and controller are moving to one shared billing.SkuWrapper. That class wraps ProductDetail and reads detail.coins and detail.bonus with toIntOrNull. So ProductDetail's numeric fields are probably strings, voucherPrize included, and `voucherPrize > 0` compares a String to an Int and won't compile. I point the import at billing and parse the prize with toIntOrNull, falling back to 0, before the positive check. This mirrors how the wrapper treats coins and bonus.

Edge cases: a blank, non-numeric or decimal prize such as "1.5" gives null, so the view stays hidden. Zero and negative values also stay hidden. The caption text is still formatted from the raw string either way, as before. A test should pin that "5" shows the view, while "0", "", "-3" and "abc" hide it, and that the text is always set.